The find-people list view model no longer builds against the current shared pieces: the state base class, the people and service types, and the building repository have all changed shape. Bring it in line so the screen builds and works as before. The people list should still change only through its own state. Fetch should still report success with no data. The buildings list should still follow the buildings table.

Today FindPeopleListViewModel extends BaseStateViewModel<List<Affiliate>> and overrides observeState as a property. Its doFetch returns ArticleLoadResult<List<Affiliate>>, and it reads buildings through buildingRepository.buildingDao.getAll(). The base class now looks non-generic, with observeState as a function and doFetch returning Any?. ChangeAddressListViewModel already overrides doFetch(): Any? the same way. I also need FindPeoplePerson in place of the nested Affiliate, FindPeopleServiceProvider in place of service.FindPeopleService, and the repository's observeBuildings() in place of going to the DAO directly. I'll alias the imports to the old names, Affiliate and FindPeopleService. That keeps the constructor and every other use in the file unchanged, so I don't have to rename them all. The ArticleLoadResult import goes away.

The edge case is observeState. As a function it has to hand back the same mutableState instance on every call. Otherwise the base class and readOnlyState could watch different flows, which breaks what the doc comment promises. doFetch keeps returning Success(null), and distinctUntilChanged stays on the buildings flow. A test should check that an update to mutableState reaches both readOnlyState and observeState(). It should check that doFetch yields a Success with null data. It should also check that buildings emits when the table changes but not twice for the same list.